When a comment on an event fails to post, the app gives no sign of it. The optimistic comment stays in the conversation list as if it went through, and the typed text is gone. Instead, the user should see that posting failed, the pending comment should disappear from the list, and the text should return to the input box so they can try again.

Right now, sending a comment clears mNewCommentEditText, subscribes to addEventComments with retry(3) through a NewCommentSubscriber, and adds a local EventComment with IsLoaded set to false to the list. NewCommentSubscriber.onError is empty. Once the retries run out, the placeholder stays in the list and the user's text is lost. The subscriber has no handle on the placeholder, so I give it the local comment through its constructor. That means building the EventComment before subscribing. On error it takes the comment out of mEventComments, calls notifyDataSetChanged, puts localComment.text back at position 0 of the edit text, and shows the toast "Your comment couldn't be posted, please try again". Inserting rather than replacing keeps anything the user has typed since sending.

The test should make the comments POST return a 500 and then type "See you there" and send. It should check that the toast appears, that lst_messages is back to zero items, and that the edit text contains "See you there" again.